The script-loading contract in the service.script package refers to an RxJava type through an unclear short name (`io.reactivex.v`, `v.a`). That short name does not match the real RxJava API, and it disagrees with how the rest of the project uses RxJava. Script loading should be declared with the standard single-value RxJava type so that every implementation compiles and stays consistent with the other code.

Right now `ApplicationScriptSource.loadScript()` declares a return of `v<ScriptResult>`, which it imports from `io.reactivex.v`. It returns `ffmpegLoader.createScript(fFmpegConfig)`. The provider that builds the script returns `Single<ScriptResult>` from `Single.fromCallable`, so the declared type and the returned type don't line up. `v` is not a name RxJava exposes. The fix is to use `io.reactivex.Single`, which is what the audio providers, `FramesLib` and `ApiService` already use. I could keep the short name as an alias, but that would only carry the unclear name forward.

This can't be fixed in this class alone. The `ScriptSource` interface declares the same `v<ScriptResult>`, so its signature has to become `Single<ScriptResult>` too. `FFmpegScriptSource` also has to be updated, and its `v.a(...)` becomes `Single.just(...)`. Any callers of `loadScript()` probably need a look as well. A test should check that `loadScript()` emits exactly one `ScriptResult`. For `FFmpegScriptSource`, it should also check that a null `ffmpegScript` comes out as empty text with default metadata.